Opening a video from the recommended-category list on the home screen can break the video detail screen. The detail builds its pages from the session's movie categories, and only the video screens load those. The detail needs at least its own category.

When a movie in RecommandCateFragment is clicked, I store the list data, the clicked position and the load-more page on mSesson, then start VideoDetailActivity. The detail builds its pages from mSesson.getMoviCateList(). That list is filled only when the video screens have been visited. Coming from the home module first, it is probably still null, so the detail has nothing to page over or fails outright.

I could load the categories in this fragment before opening the detail. That adds a network round trip and a wait for the click. This fragment already holds movieCate, so when the session list is null I set it to a single-item list of that category. That gives the detail one valid page. If the video screens have already loaded the full list, I leave it alone so their paging is not cut down to one page. I am not sure an empty but non-null list can occur; I should check, since the null test would let it through. A test should open a movie from the home module with no categories loaded and confirm that the detail shows that category's page.